In the custom conversation list UI, the field that holds the emoji parser is called `smilyCache`, even though it is a `SmileyParser` instance and not a cache. There is already a real cache next to it, `smilyCacheMap`, so the name sends readers the wrong way when they follow how message previews get parsed and cached. Please rename the field so it says what it holds. The class should behave exactly as it does now.

The class has two fields whose names nearly match. `smilyCacheMap` maps raw content to parsed CharSequence results. `smilyCache` holds the `SmileyParser` that `initSmilyManager` gets lazily from `SmileyParser.getInstance()`. The parser is used in two places, both inside the preview-setting logic and both calling `getSmileySpan` on a cache miss. The first call passes text that has already been ellipsized to `contentWidth`. The second passes the raw content. Because of the name, the parser reads like a second cache layer, which it is not.

I'll rename the field to `smileyParser`, spelled correctly and named after its type. I'll update the null check and assignment in `initSmilyManager` and both `getSmileySpan` call sites to match. I'm leaving `smilyCacheMap`, `defaultSmilySize` and `initSmilyManager` as they are so the change stays narrow. Renaming those can happen separately if the misspelling starts to bother anyone. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. Nothing changes at runtime: the lazy init, the unbounded cache map and the ellipsize path all behave as before. The compiler covers the refactor, and existing tests of the conversation preview should pass unchanged. No new test is needed beyond confirming that previews still render with emoji spans.